Opening an itinerary file whose contents are not valid JSON makes the pretty-print step throw, so the viewer never appears and the action fails. The file's text should still be shown, raw, when it cannot be parsed. Also, toggling select all / deselect all in the list leaves the toolbar's state out of step with the new selection.

When the file view opens, the code reads the file into fileText and, if it is non-empty, runs it through a Gson built with pretty printing. It parses into Object.class and serializes back into formattedJson before building the InputDialog. If the text is malformed, gson.fromJson throws and nothing guards it, so the dialog is never created. I'll put the parse and the re-serialize in a try block that catches JsonParseException, which is Gson's parent parse exception. On failure I'll print the stack trace and fall back to the raw fileText, so the user still sees the content and can fix it. I won't catch broader exceptions, so unrelated errors stay visible. This needs the JsonParseException import. A test should check that valid JSON still comes out pretty-printed and that malformed input opens the dialog with the unchanged text.

Separately, the select-all handler updates the title text and calls setAllSelected, but it never refreshes the toolbar. Toolbar actions that depend on the selection then stay stale. I'll call updateToolBarState at the end of that handler, after both branches, so either toggle refreshes it.